The report timer in TerminalChannelReportImpl refers to the RxJava observable type and its operators by unclear names (u6d23, 꿽). Those names don't match the library's public API, which makes the code hard to read and maintain. It should use the standard RxJava names and keep the same behaviour.

Today startReportTimer builds the report timer with u6d23.꿽(3, TimeUnit.MINUTES) and subscribes with a second 꿽 call. It passes this::onReportTick and onReportTimerError, and stores the Disposable in reportTimer. The comment says the first tick fires three minutes after start rather than immediately. Of RxJava's Observable factories taking a period and a unit, interval keeps emitting and timer emits once. The handler takes a Long tick and the field is called reportTimer, so this is a repeating report and interval is the right one. The second call is plainly subscribe with a value consumer and an error consumer.

So I am switching the import to io.reactivex.Observable and writing Observable.interval(...).subscribe(...). The handlers and the Disposable stay exactly as they are. Other files use the same unclear names and get the same renaming. StreamInfoPcuStatistics uses the identical three-minute pattern, and Observable.timer is used where a call fires once. Any test should confirm three things. The first tick arrives only after three minutes. Ticks then repeat. Disposing reportTimer stops them.